PairFinder only pairs two edge candidates into a corner region when their segments actually cross. Real edges often stop a little short of each other at the corner, because of blur, quiet-zone noise or thresholding gaps, so valid L-shaped corners are missed and the symbol isn't found. Pairing should also accept two segments whose lines meet just beyond their ends, within each segment's normal search radius. Crossings far from either segment's ends should still be rejected.

Right now, inside the pairing loop, I take `current` and each `item` and call GeometryUtil.intersectSegments on their start and end points. A null result means no region is built. That test is strict: the crossing has to lie on both finite segments. When two arms of a finder pattern end a pixel or a few pixels before the corner, nothing is returned, even though the lines obviously meet there. One option is to pad the segments before intersecting, but I don't want to invent a second tolerance. The settings already define a search radius: `length * radiusFactor` clamped between `minRadius` and `maxRadius`. So I intersect the infinite lines with GeometryUtil.intersect on two Directions built from the segments. I keep the crossing only if, for each segment separately, it lies within that segment's radius plus 1 px of its nearer endpoint. I put this check in a small private helper, pass each segment's own length (`length` for current, `itemLength` for item), and import Direction.

Edge cases to handle:
- Parallel lines: intersect probably returns null, and I leave that path untouched.
- A crossing near one segment's end but far from the other's must fail.
- A crossing that used to fall near the middle of a segment is now rejected, because only endpoint proximity counts. That changes which pairs qualify, so I'll check that the projection code after this point still behaves.

Tests should cover:
- a gap of a couple of pixels, which should now pair;
- a gap just over radius + 1, which should not pair;
- a far-off crossing, which should not pair;
- parallel segments, which should not pair.